The history list screen no longer builds against the current region-info, adapter and clickable list APIs. It should compile again and behave as before. The callcar variant keeps history items unclickable, the login check still stops loading before any database access, and the adapter still gets its host activity.

Right now `refreshList` calls `regionInfo.needsLogin()`, assigns the activity to `travelHistoryAdapter.hostActivity`, and passes a bare `null` to `recyclerView.setOnItemClickListener`. None of these match the APIs this code now depends on. The login check is called `needLogin()`. The adapter field that holds the host is `context5`; I don't know why it has that name, but it is the field the adapter reads. The bare `null` is probably ambiguous between overloads, so I cast it to `ClickableRecyclerView.ItemClickListener` to pick the listener overload.

The same realignment reaches other callers of region info, such as the profile update in `MemberInfoTask` and the card key in `ThirdPayItem`. I only adapt this fragment to the names in use. I don't touch the control flow: the login dialog still shows and the method returns early, leaving the current adapter in place. A test should check three things. The callcar package clears the click listener. A region that needs login causes no database access. The adapter it builds gets the same activity as its host.